The edit-address checkout screen no longer builds cleanly against the current address form view, which now probably exposes its layout-completion state as a property instead of a method. The screen needs to work with that API again while keeping its behaviour: the shipping and pickup "use this address" boxes must still stay checked while the form is being built.

In addressItemsHaveChanged, both the shipping and the pickup branch ask addressFormView whether layout is complete before they uncheck a box. They call isLayoutComplete() as a method. The view seems to have moved to a property, or to a getter Kotlin reads as a property, so the call should become plain property access. Another checkout fragment is getting the same kind of API alignment, the date-set listener, so this is probably part of one sweep. I will only change how the value is read. The surrounding conditions stay exactly as they are. That includes the `&&` before `||` grouping, which the existing comment explains.

The safe-call with `== true` must stay. A null addressFormView should still count as "not complete", so the box is not unchecked. A test should confirm two things. Events fired before layout completes leave the shipping and pickup boxes checked. Once layout is complete, a diverging or unfilled address unchecks them.